The driver-onboarding tests press buttons by calling performClick on view ids such as mRl_ok. They pass even when a button has no visible label, or is covered or hidden where a real driver could never reach it. The tests should press buttons the way a person does, by the text on screen ("确定"), so they catch screens that a driver can't actually use. The success screen's check should also cover the vehicle weight class it shows, which no test looks at today. Without these checks, a flow that is broken for users can still go green.

In the driver-info test, each step fires `findViewById(R.id.mRl_ok).performClick()` on the identity screen and then on the vehicle screen. That calls the listener directly. It does not care whether the view says "确定", whether it can be seen, or whether something sits on top of it. Other suites are moving to a shared `Finger` helper that finds a control by its shown text and taps it as a user would. I want this file to do the same. I'll swap each id-based click, including the one in the missing-back-photo case, for `Finger.tap(activity, "确定")`.

I could keep the ids and add assertions about the label and visibility instead. That repeats across every test, and it still wouldn't catch a covered button. Tapping by text gets all of that in one call. The missing-back-photo case needs to keep passing unchanged. It should show the "请上传身份证反面照片" toast and leave no driver row in the backend. Tapping by text must therefore still reach a button that is visible but whose action fails validation.

On the vehicle screen, I tap 确定 without touching the car-type picker. That means the default car type is the one that gets submitted, and I'll note this next to the tap. Because of that, the success screen should show the weight class tied to that default. I'll assert that `mTv_weigt` reads "小型货车（2吨以下）", next to the existing plate and vehicle-type checks. The backend checks on the drivers and vehicles tables stay as they are. I also need to import `Finger`. Some screens have no scroll, so their button can sit off-screen. Those cases probably still need a direct click, and I'll add a comment explaining why wherever that happens.